On the About settings screen, tapping the privacy policy entry hands off to the hosting activity through a callback named onStop. The name says nothing about the privacy policy and is easily confused with the activity lifecycle method. The activity's other menu actions are routed the same way, through web-view-style callbacks such as onBack opening About and onClose opening General. The privacy policy tap, and each menu action, should reach the activity under a name that says what it does.

In populateSummaries the fragment fills device id, device name, IP and Android version from the view model and BuildInfo. It hides the privacy policy entry when consent management is on and supplies a non-empty policy URL. A click listener on that entry casts the activity to PayTVPreferenceActivityInterface, calls onStop() and returns false. The activity today implements WebViewListener, whose callbacks are used as menu actions under unrelated names. That is why the privacy tap reads like a lifecycle call rather than "open the privacy policy".

I could keep the listener and add comments explaining each name, but the confusion would stay at every call site. Instead I'm making the activity implement a small interface in app.preferences.activities whose methods say what they open. The privacy tap then gets its own dedicated action. The fragment keeps the same cast and still returns false, so default preference handling is unchanged. The consent-management hide condition keeps the same logic. Only the view-model accessors it calls change name, to deviceId(), deviceDesc() and consentManagementPrivacyPolicyURL(), which probably need renaming in the view model as well.

Other places have to follow. Files importing the old interface path need the new import. The activity's manageDevices extra should call openManageDevices() instead of onPageFinished(). The security screen maps to the age-rating fragment, and a few factory and flow names shift, such as AccountPreferenceFragment.create() and uiStateFlow. A test should check three things. Tapping the privacy entry calls the activity's privacy action exactly once. The entry is hidden only when both consent conditions hold. The summaries come from the view model.